Message status, message type, chat type and basic message type are compared as bare integers all over the chat code. ChatManager checks and sets status 0, 1, 2, 3 and 4 as literals, and the adapter, fragment, message class and REST client do the same for types. Readers have to lean on comments like "0 means sending" to know what a number stands for, and a mistyped value would compile fine. The meaning of each code should be stated once and used by name everywhere it is compared or assigned. Behaviour must stay exactly the same.

ChatManager uses raw status numbers in several places today. markStaleMessagesFailed turns a message that is not in the pending queue and still at 0 into 2. The send path sets 0 before it adds the message to pendingMessages. The listener dispatch switches on 3 to call onFileSent and on 4 to call onRead. After an attachment upload that fails, the status becomes 2. When a ServerId is found, 0 is promoted to 1, but only if it is still 0. When sending ends unsuccessfully, the status becomes 2. Comments such as "0 means sending, matching the status codes used in markStaleMessagesFailed" exist only because the numbers say nothing by themselves.

I plan to name these codes in MyMessage, beside the other message-type and chat-type codes, since MyMessage owns msgStatus and already interprets it in isSendFailed, isRemoteUnread and isReadByTarget. The names will be sending, sent, failed, delivered and read. I'm not using an enum: the values are stored in the database and sent over the wire as ints, and the switch in ChatManager needs compile-time int constants in its case labels. So these have to be static final int fields holding literal values. Otherwise the switch won't compile.

Each name must map to the same number it replaces. Sending is 0, sent is 1, failed is 2, delivered is 3 and read is 4. Delivered as 3 is an inference from onFileSent, and it also fits isRemoteUnread treating 1 and 3 as not yet read. The guard that promotes sending to sent only from sending has to keep its exact condition, so a higher status already written by onSendSuccess or updateStatusByServerId is not overwritten. The ordering in the send path is unchanged: the status is set first, then the message joins pendingMessages.

The same pass covers the other files. The type switch in getMsgBodyByType and the custom-type threshold above 50 (isCustomMessage uses the same threshold) change, as do the chat-type checks, the adapter's view-type switch and status icons, the voice check in MyChatFragment, and the basic-type filter in RetrofitChatClient. Other literal uses probably remain elsewhere and still need a look. A test should assert each constant's numeric value, and that a message stuck at sending and absent from the queue ends up at failed, so that the persisted values stay fixed.